The player state manager's public interface has been reworked: several of its entry points now go by different names, and idle or default state lookups are replaced by grounded and per-type default lookups. The beat-'em-up player class still calls the old entry points for animation events, weapon pickup, death, hurt, jump, reset, shooting, the per-frame update and the return to the grounded state, so it no longer builds against the manager. The player should drive its state machine through the current interface and keep the same gameplay behaviour for hits, death, jumping, pickups and respawn.

Right now `PlayerBeatEmUp` forwards almost everything to `stateManager` using the older method names. Animation callbacks go to `animationEvent` and `animationStateComplete`. Touching a weapon calls `pickUpWeapon`, and only when `heldWeapon` is null. Lethal hits, water damage that drops HP to zero, and falling out call `enterDeath`. Non-knockback hits call `enterHurt(attacker)`. `jump()` calls `enterJump` behind the `inputBlocked` and `jumpCount`/`Debug.infiniteJumps` guard, and respawn calls `reset`. `startShoot` calls `onShoot`, the per-frame tick calls `update`, and the post-update fallback calls `enterGroundedState` when the player is on the ground.

The need comes from the manager side. Other callers have already moved over: state classes now ask for `getGroundedState()` where they used `getIdleState()`, and for `getDefaultStateForType()` where they used `getDefaultState()`. Collectible code expresses a reset as `changeState(...getDefaultStateForType())`, knockback calls `die()`, and platform springs use `forceJump` and `enterShootOnPath`. The player class is the largest remaining caller, so I map each old call to its counterpart: `onAnimationEventData`, `onAnimationEvent`, `onWeaponHit`, `die`, `attackEntity`, `jumpFromGround`, `onReset`, `enterAttack` and `resumeState`. For the grounded fallback I use `changeState(stateManager.getGroundedState())`, matching the general change-plus-lookup pattern the collectible already uses, rather than keeping a dedicated wrapper alive.

I considered keeping deprecated aliases on the manager so this file could stay as it is. That would leave two names for the same transition, and the other callers are already on the new ones. Some of the new names do not obviously match what they replace: `attackEntity` for a hurt entry, `enterAttack` for shooting, `resumeState` for the per-frame update. So I still need to read each one in the manager and confirm it does the same work, especially that `resumeState` runs the state's update and `chooseNextState` logic every frame, and that `attackEntity` puts the player into the hurt state rather than starting an attack.

The surrounding logic stays untouched. `enterKnockBack` and `enterWaterHurt` keep their names, as do the `isInState(4)`, `isInState(17)` and `isInState(3)` checks before `resetState()`. So are the guards that clamp `currentHP` to 0 before dying and that skip pickup while a weapon is held. The death path must still fire only once per lethal event. Knockback now also calls `die()` after landing before returning state 3, so `die()` probably needs to tolerate being reached from more than one route. Any remaining callers of the old names elsewhere in the project still need a sweep.

Tests should check that a lethal enemy contact, lethal water damage and a non-water hazard each end in the death state. A non-lethal hit without knockback should reach the hurt state, and a grounded jump should work only within the jump-count limit. Respawn should restore full HP and the spawn position and call `onReset`. Finishing a shoot, throw, pickup or special attack should land in the grounded state, and the per-frame update should still advance states.